The cast device search has a path with no test. When the phone is not on Wi-Fi, the search screen shows a dialog that sends the user to the system Wi-Fi settings. A user who turns Wi-Fi on there and comes back should see the search start: the current Wi-Fi name is shown and the device list is set up. The settings screen always reports its result as cancelled, so this is easy to break by checking the result code. I want a test that pins this flow down so it keeps working.

The existing test in CastTest grants the needed permissions and sets the active network to mobile through the shadow ConnectivityManager. It opens the video route, clicks R.id.alivc_title_tv and follows into the search activity. It then checks that the device RecyclerView gets an adapter with zero items and that the screen does not finish. Nothing covers what happens after the user takes the dialog's offer to open Wi-Fi settings. That return path is the fragile one. Android's Wi-Fi settings screen gives back RESULT_CANCELED even when the user did what we asked. So the search screen has to look at connectivity again on return rather than trust the result code. A careless refactor that only reacts to RESULT_OK would quietly break the main way users recover from being off Wi-Fi.

I plan to write a second test using the same setup and navigation as the first. It waits for dialog() to appear, clicks R.id.btn_ok, and takes the intent from the next activity started for result. It asserts that the intent's action is Settings.ACTION_WIFI_SETTINGS. That confirms the dialog really goes to Wi-Fi settings and gives me the intent to answer with. Next it switches the shadow's active network to TYPE_WIFI, connected, and delivers RESULT_CANCELED with no data through receiveResult. This matches what the real settings screen reports. I would rather use the real result code than RESULT_OK, because RESULT_OK would let a result-code-only implementation pass.

After the result comes back, the test waits for the text "当前WIFI" on the search screen and prints the screen's texts if it fails. It then waits until the device RecyclerView has an adapter. I leave out an item count because no devices exist under Robolectric. The test needs imports for Intent and Settings. I'm not changing any production code here. If the test fails, the search activity's result handling probably needs a look next.